The Hilt base for the media list review fragment does not implement Hilt's standard component-manager interface. Its component accessor is a method named `e()`, and several helper calls go through classes whose names (`ud.b_2`, `pd.a_2`, `bf.f_2`, `rd.a_2`) say nothing about what they do. This makes the class hard to read and check. Hilt code that looks up a fragment's component through the usual interface may also fail to find it. The fragment should expose its component the way any Hilt fragment does, and every step should read in terms of Hilt's own API. Behaviour must stay the same.

Right now the class implements `ud.b_2` and exposes its lazily built component manager through `e()`. The double-checked lock on `componentLock` guards the volatile `componentManager`. Both `onAttach` overloads call `e()`, cast the result to `MediaListReviewEntryPoint` and run `injectMediaListReview()` once. The `injected` flag is set first, so injection is not retried. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with its constructor and fills `contextCheck` from `pd.a_2.a`. The activity overload asserts through `bf.f_2.o`. The inflater hook also builds a wrapper directly, and the view-model factory comes from `rd.a_2.a`.

From the names alone it is unclear what `ud.b_2`, `pd.a_2`, `bf.f_2` and `rd.a_2` are. How they are used suggests each maps to a Hilt counterpart. The assertion takes a boolean plus the "onAttach called multiple times with different Context!" message, which matches `Preconditions.checkState`. The value stored in `contextCheck` is what Hilt's getContext fix flag reports. The factory call takes the fragment and the super factory, which is the shape of `DefaultViewModelFactories.getFragmentFactory`. I want the class to implement `dagger.hilt.internal.GeneratedComponentManager` and have `generatedComponent()` carry the existing locking body unchanged. Then Hilt's lookups find this fragment's component the normal way.

I could keep the odd interface and add the Hilt one next to it, with `e()` forwarding. That leaves two names for one thing and keeps the unreadable helpers, so I'd rather switch fully. For the wrappers I'll go through `FragmentComponentManager.createContextWrapper` and not call the constructor. That keeps wrapper creation on Hilt's own path. It returns a plain `Context`, so the field assignment in `initContextWrapper` needs a cast to `FragmentContextWrapper`. That cast should hold, but it is the one new spot that could fail at runtime, so I want a test to cover it. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`.

The edge cases stay as they are. The first attach builds the wrapper once. A second attach from the activity overload must resolve to the same activity through `findActivity`, or it fails with the same message. Injection still happens at most once across both overloads. The inflater still wraps on every call. The volatile field and the lock are unchanged.

Renaming `e()` touches more than this file. Anything that calls `e()` on this base, or treats it as `ud.b_2`, probably needs updating. That includes sibling Hilt bases and whatever code reads a component from a fragment through that interface. `MediaListReviewEntryPoint` must still be reachable by casting the object that `generatedComponent()` returns. I also need to confirm that the Hilt classes I'm naming are on the classpath with these exact signatures. The comment on `componentManager` still mentions the unlocked null test "in e()". That wording deserves a look once the method is renamed.

For tests, I want to pin down that `generatedComponent()` returns the same instance on repeated and concurrent calls. Attaching once should run injection exactly once, even when both `onAttach` overloads fire. Re-attaching with a different activity should throw with the existing message. The context from `getContext()` and from the cloned inflater should be a `FragmentContextWrapper` tied to this fragment. The default view-model factory should be Hilt's fragment factory wrapping the super factory. A check that the fragment is an instance of `GeneratedComponentManager` would also catch a regression to the old interface.